When a reparent command runs on an item whose source parent is missing, it logs an error but then keeps executing as though the move were valid. It also reports itself as undoable. Such a command should move nothing and should not be offered for undo, so the undo stack stays consistent.

In ReparentItemCommand's execute, a null source parent is detected and logged through GefUtilities.prototyperLogger with details of the child, the model, the container parent when the model is a GraphicalLook, and the target. After that log, control falls through to the code that saves the group and position for undo and then performs the move. That code runs against a missing parent, which probably fails or leaves broken undo state. Meanwhile canUndo is inherited, so the command still looks undoable.

The plan is to return right after the error log, so execute does nothing in that case. I will also override canUndo to return whether parentPart is non-null, since a command that moved nothing has nothing to undo. I am keeping the log rather than throwing, so the editor does not crash on a state that is merely bad. I should still check that parentPart is the same field the null check looks at. A test should build the command with no source parent, run execute, confirm the model is unchanged, and confirm canUndo is false. It should also confirm that a normal reparent is still undoable.